Several shared helper types in the game client have names that do not match what they do. The barracks manager hands back building records under a type called Event. The equip-advance handler is typed as a generic game event listener, and the helper that only preloads icon images is named like a UI binder. The project is moving these shared types to accurate names. The equip advance screen must follow the rename so it still compiles and behaves exactly as before: same icons loaded, same click bindings, same hero search across barracks.

Right now the equip advance view relies on three shared types whose names mislead. searchEquipItem walks the array returned by BarracksManager.getInstance().getBuildings() and types each entry as Event, although each entry is really a building record with getHeroes(). The eventHandler field holds an EquipAdvanceHandler typed as GameEventListener. The two icon preloads before ClickBinder.bindComponent, one for the current gear and one for the advanced gear, go through UiBinder.loadIcons. The handler subclasses and the barracks lookup elsewhere in the project are moving to GameState, GameListenerAdapter and ResourceLoader. Once that happens, this view's imports and declarations will no longer resolve.

The job here is purely mechanical. I swap the Event import for GameState and GameEventListener for GameListenerAdapter, then replace UiBinder with ResourceLoader at both loadIcons call sites. The field type and the local array type change to match. I am not touching the method signatures being called. loadIcons still takes the icon and getResources(), and getHeroes() on each building stays as it is. This keeps the runtime behaviour identical. I considered keeping the old names as thin aliases or subclasses so views could migrate gradually. But other views such as HeroEquipReplaceView, BarrackRecruitView and MyCityInfoView are being moved in the same sweep, so aliases would just leave two names for one concept.

There are no new edge cases. The null check on heroes inside the barracks loop stays, and so does the null check on the equip entry returned by getEquipMapping. The loop bounds are unchanged too. One thing I should confirm is that EquipAdvanceHandler now extends GameListenerAdapter. Otherwise the field assignment will not type-check, and the registration and unregistration paths in this view, which probably go through EventBroadcaster, would need a look as well. I also need to check that nothing else in this file still refers to the old type names, since only the imports change at the top.

For verification, the main thing is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that searchEquipItem still returns the first matching hero across all barracks buildings, or null when none matches. It should also check that opening the advance screen still preloads and binds both the before and after icons.